Our Rx subscription code in the discovered-device views still casts each emitted value to the type it already has: String for names, Integer for signal quality, DeviceStatus, Optional<MeasurementValueCellData>, BroadcastDataStatus and SmartBlueImage. Similar leftover casts exist in a few other places, such as the action bar title lookup and the drawer item builder. These casts are noise. They trigger redundant-cast warnings and hide real type information from the reader. I'd like them cleaned up so the code compiles without them and behaves exactly as before.

In DiscoveredDeviceView, each subscription takes a device observable, moves it to the main thread, buffers backpressure, and hands the emitted value to a setter like setDeviceTag, setDeviceConnectivity, setDeviceStatus, setDevicePV, setDeviceSV, processBroadcastDataStatus or setDeviceSchematicImage. Every lambda casts the value first. The casts probably date from a time when these observables were raw or less precisely typed. If the getters such as getNameAsObservable and getPVObservable now declare their element types, the lambda parameter is already inferred correctly. In that case the cast does nothing at runtime and only produces warnings.

The fix is to drop the casts and let inference do the work. I am not changing the setters' signatures or adding intermediate variables, because the setters already take the specific types. The one thing to confirm is that every observable getter really is parameterized with the exact type the setter expects. For the two Optional<MeasurementValueCellData> streams, the generic argument has to match exactly, or compilation fails once the cast is gone. In that sense the compiler does the checking. If any getter still returns a raw or wildcard type, the right fix is to type the getter, not to keep the cast.

The same cleanup applies in NewDiscoveredDeviceView, which has a matching subscription block over the same observables. It also covers three other spots. In SmartBlueBaseActivity, the result of toString() is already a String. In DiscoveredSensorRepository.getDeviceFromSensor, the cast to D is needed only if the inverse of cache is not already keyed to D, so that needs a look at the cache's declared type. In MainNavigationDrawer, removing the cast on the PrimaryDrawerItem builder chain works only if withName, withIdentifier and the others return PrimaryDrawerItem rather than a base type. I will check that on the drawer library's fluent API before removing it.

Runtime behaviour should not change at all. The casts would only ever throw if the wrong type arrived, and generics already rule that out at compile time. A clean build with no new errors is the main check. Existing UI tests for the device list, covering names, signal, status, PV/SV values and images, should still pass without modification.